Ongoing passenger notifications (order sending, new offer, taxi at pickup) cannot carry their own title, text, channel and alert behaviour to the app-state controller, which only accepts an on/off flag. The helpers build this data under different names. Ongoing notifications should show the content each helper supplies and alert again when it changes.

This helper already builds an OngoingNotificationData for the sending and new-offer states. It uses contentTitle and contentText, plus an Alert with alertId and notificationChannel. The ride helper uses different names for the same things (id, text, phone). The controller's setNotification takes only a Boolean, so none of this content reaches the posted notification. I am giving AppStateNotificationController one definition of the data: title, message and an optional phoneNumber defaulting to null. Its ChannelType is sealed, with Alert(refreshId, channel) and a Silent object. Every builder has to match it, so here I rename the arguments and leave the values alone.

sendingNotification can leave out phoneNumber because of the default. The new-offer refreshId stays orderId plus offers.size, so each extra offer should alert again, while sending stays Silent. Any caller still passing a Boolean to setNotification probably needs a look. A test should check that sending yields Silent and that the refreshId changes with the offer count.